Custom views look up their inflated child views through several different in-house helpers. Depending on the file, that is ViewLookup, ChildViewFinder, or, oddly, a method on UiEvent. Some views also read their styled attributes through a StyleableAttributes holder instead of the generated styleable arrays. This inconsistency makes the views harder to read and maintain. The wanted outcome is one standard mechanism for child lookups and styleable access across all these views. The current failure behaviour must stay: a missing required view still throws and names the resource.

Right now SingInUpEncouragementView inflates its layout, adds it, and pulls out button, description, icon and title with ViewLookup.findChildViewById. Each lookup falls back to a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It then reads attributes with StyleableAttributes.SingInUpEncouragementView. Sibling views do the same job differently. IconTextToolbar and ListItemWithIcon use ChildViewFinder.findChildView, OcrListTopToolbar goes through UiEvent.findChildViewById, and ContentItemsAdapter and ProfileContentButtonView use ViewLookup.findChildView.

The generated binding classes already live alongside the androidx view binding library, so ViewBindings.findChildViewById is the obvious single replacement. I also prefer R.styleable over the StyleableAttributes indirection. That keeps the attribute arrays tied directly to the declared resources, so nothing has to be kept in sync by hand. Consolidating the helpers into one in-house utility would still leave a custom layer to maintain. The library call already has the nullable-return contract every call site depends on.

The casts and throws must stay untouched. Each call site keeps its own checking style: some use `?:` throws, and others track a missingId variable that names the first absent view. So the error messages and the lookup order do not change. Besides these files, the remaining views that use the old helpers probably need the same treatment. It still needs a look whether the old helper classes can then be deleted and whether the viewbinding dependency is declared. A test should inflate a layout missing one required ID and assert that the exception names that resource.